The block-entity renderers in this mod use parameter and local names that are hard to read. The light and overlay arguments are called `cl` and `ol`, and one local is `Price`, which is capitalised like a type and differs from the number `price` only by case. The names should say what each value is, so the rendering code is easier to follow and edit. Behaviour must not change.

The PosNet renderer's render method takes the packed light and packed overlay as `cl` and `ol`. Only `cl` is used here, as the light argument passed to the font draw call. It also formats the stored "price" into a string held in `Price`, which sits right beside the double `price` and is easy to confuse with it. I'm renaming the parameters to `packedLight` and `packedOverlay`, which match what the callers pass in, and the string to `priceText`. All uses move with them: the null/empty guard, the width measurement used to centre the text, and the draw call.

Parameter names are not part of the override signature, so nothing outside each method is affected. The cash register renderer gets the same parameter renaming in `m_6922_` and in its private `renderItem` helper. I'm also renaming its `four` flag to `fourth` to match `first`, `second` and `third`. I'm only renaming, not fixing the fill-counter quirks the comments describe. A test could not detect a pure rename. What matters is that it compiles and that the rendered price text and item positions look the same in game.